The shell tests cover too little. The GPRS notice test starts from an already-running app, so it never checks a real first launch: the navigator screen, tapping enter, and the notice on a mobile connection. It also never checks that a later restart skips the navigator and that no notice appears on Wi-Fi. The app-update test only covers a download that succeeds. It never shows that a failed download tells the user "下载失败" and leaves the OK button usable for a retry. These are the paths users actually hit, so the tests should cover them.

Today gprsNoticeDontRemindAndSettingsShowTheSameSetting begins from an already-started host. It asserts zero notices, then restarts on TYPE_MOBILE and expects one. That skips the real first-run path. I want the test to launch the app cold on a mobile network and wait up to 10000 ms for NavigatorActivity to be on top. It should then click navigator_enter_button and wait for exactly one notice. Only after that does it check the dialog text and tick the don't-remind checkbox. I probably need a way to start the host without it jumping past the navigator, and a way to set the network type first. I still need to check what the Host helper offers for both.

After the next mobile restart, I also want to assert that only one NavigatorActivity was ever created, so the navigator shows once and not on every start. The end of the test restarts on mobile and expects two notices. Before that, a restart on TYPE_WIFI should leave the count at one. Without that step, a notice on any network would pass unnoticed.

For the update test, the failure path needs a download that fails in a predictable way. Changing the server is heavier than needed. Setting the http.proxyPort system property to 1 should make the connection fail. The test clicks download_app_ok and waits for the "下载失败" toast. The old port goes back in a finally block so later tests are not hit. One edge case: if the property were unset, System.getProperty returns null, and restoring a null value would throw. The test setup probably sets it, but that needs a look.

After the failure I assert that the OK button is enabled again. Then I click it once more and expect the normal install intent with the APK MIME type. This pins down both that a failure is reported and that a retry then succeeds.